In SVFormRow, the message bar loses its mode and text whenever the row's fields are reconfigured through setData after construction. It comes back with default settings and without its view id. The configured message mode and label should carry over every time the field layout changes, so callers don't have to reapply them and look-ups by the message bar's id keep working.

At the moment the constructor builds a default full-width SVTextField and calls setData with it. setData creates a fresh textRowMessageBar through getNewSVTextRowMessageBar. After that call, the constructor applies messageBarMode, messageText and R.id.formRow_textRowMessageBar to the bar. But setData builds a new bar on every call, so any later call replaces the configured bar with a bare one. The stored fields messageBarMode and messageText are still there, but nothing reapplies them.

The fix is to move those three setter calls into setData, right after getNewSVTextRowMessageBar. That way every bar, including the one created from the constructor, is configured in one place. It also removes the ordering dependency the constructor comment described. I'd rather do this than add a reapply step after each public setData caller, because setData is the only place that creates the bar. Overrides of getNewSVTextRowMessageBar will now have the mode, label and id applied on top of whatever they return. That is probably what callers expect, but any override that sets its own label will now have it overwritten.

A test should call setData with a new set of fields on a row that has a non-default mode and text. It should then check that the new message bar has that mode, that label and the formRow_textRowMessageBar id.